The loading indicator used across the app's screens is still the `ProgressDialog2` class, whose name says nothing about its purpose. It should be renamed to `LoadingDialog`, and every screen that shows a busy dialog should use the new name. Behaviour stays the same, and the code becomes easier to read and search.

The login screen keeps a `ProgressDialog2` field named `loadingDialog`. `loadSavedLogin` creates it lazily on first use, then sets the message to `R.string.logingxrs1108` and turns off cancel-on-touch-outside. The field name already says "loading", but the type name is a numbered, generic one. That mismatch is what I'm fixing. I'm renaming the component in `com.talneto.present.component` to `LoadingDialog` rather than adding a wrapper or alias next to it. Two names for one dialog would just spread the confusion.

In this file I only change the import, the field type and the constructor call. The lazy-creation check and the calls to `setMessageRes` and `setCanceledOnTouchOutside` stay as they are. The renamed class has to keep those methods, plus `setMessage` and `show`, which other screens call. Every other user has to move in the same change so the build still compiles: the account info, device code/info, general config, more, store, search-record and new-device screens. I still need to check layouts or resources that might name the old class. No test of behaviour is needed beyond a clean compile. It is still worth checking that the login dialog shows its message and cannot be dismissed by tapping outside.